Callers of the pager status view use many different names for the same actions. Retry is hooked up through setRetryAction, setOnRetry or setOnRetryListener. Errors go through showErrorView, showErrorMessage or showMessage. Empty states and clearing the view also have several names. Screens should all speak one consistent status-view API, so behaviour is easy to follow and to change in one place.

In this reverse live match fragment, the error path has two branches. Without a code error it shows the NormalPagerStatusView retry style and binds retry with setRetryAction, which calls refreshLayout()?.autoRefresh(). Then it shows text through showErrorView: the server message for an ErrorCodeException, otherwise the generic network error string. Other screens do the same jobs under other names. SportListFragment already calls showError, and elsewhere retry is bound through setOnRetry or setOnRetryListener. I'm settling on setRetryListener for retry, showError for error text, showEmpty for the empty state and hide in place of showContent, and moving every caller over.

For this file the change is only a rename. The branching, the autoRefresh retry path and the choice of message stay exactly as they are. The status view class itself probably needs its old methods removed or folded into the new names, and I'll search the project for leftover callers. The old names don't all show up here, so any missed call should fail to compile. A test should check that a coded error shows e.message, other errors show the network string, and retry triggers autoRefresh.